The tag-check callback that compares a OneSignal tag with an expected value relies on helper types and methods with unclear names for its callback type, its null checks and its equality test. That makes the class hard to read, and callers cannot pass an ordinary Kotlin function to it. It should use the standard Kotlin function type and plain Java checks. The true/false result it reports must stay exactly as it is.

Today `JsonResultCallback` stores its callback as `l_2` and calls it through `a(...)`. In `tagsAvailable` it runs `m_2.f` on the callback, key and value, which I read as non-null assertions. It then passes the result of `m_2.a(...)` to the callback. `m_2.a` compares `jSONObject.optString(key)`, or null when the object is null, with the expected value, and I read it as null-tolerant equality. Sibling classes such as `DialogPositiveListener`, `DialogNegativeListener` and `MailUriHandler` are moving to `kotlin.jvm.functions.Function1` and `invoke`. I want this class to match them. I will use `Function1` for the field and constructor, `Objects.requireNonNull` for the key and value, and `Objects.equals` for the comparison, because it accepts a null left side. I will drop the separate check on the callback, as the other listeners do. A null callback would then fail on `invoke` inside the try and again inside the catch.

The semantics must hold. A null object yields false, because the expected value is non-null after its check. A missing key gives `optString`'s empty string, so it matches only an empty expected value. Any throwable inside the try, including one thrown by the callback, causes a call with false, which is a second call when the callback threw. Tests should pin down these cases: a match reports true, a mismatch reports false, a null object reports false, a missing key with an empty value reports true, and a throwing callback is invoked twice. Every place that constructs this class still needs a look to confirm it passes a `Function1`.